The ad analytics events are logged under generic, mismatched names such as "logEvent", "logEventDetail", "logEventError" or "logEventFinish" that say nothing about which ad format or lifecycle step fired them. Anyone reading analytics cannot tell a rewarded-video completion from a banner click. Each event should be named for its ad type and action (shown, clicked, rewarded, completed, dismissed), so the reports are readable and can be trusted.

Today the rewarded, interstitial and banner paths each report through loosely named logging methods whose names have no link to what happened. In the tests, a rewarded show records "logEvent", "logEventDetail", "logEventWarning" and "logEventInfo". An interstitial show, click and dismiss records "logEventError", "logEventDebug" and "logEventTrace". The banner sequence records "logEventFinish", "logEventStart", "logEventEnd" and "logEventFinish" again. These look like leftover placeholder names. The order of calls already follows the lifecycle, so I only need to rename each event for its format and step, not rewire the flow. For rewarded that gives shown, rewarded, completed and dismissed. For interstitial it gives shown, clicked and dismissed. For banner it gives shown, clicked and dismissed. The placement id argument stays as it is.

I'll rename the methods on the analytics interface and on each caller in the ad classes, and probably on the recording fake the tests use. I prefer a method per event over a generic logEvent with a string parameter because call sites stay type-checked. The tests should pin down the exact sequence. That includes the banner case where a dismiss comes before any show, and the interstitial case with no click, which should yield only shown and dismissed. Other code that depends on the old names still needs a look.